Some external information pages, such as the exemption eligibility page, should open inside the app as a full-screen overlay with a title and a close button, so the user can read them and return to where they were without leaving the current flow. At present the in-app page can only be reached as a navigation screen. We also want tests confirming that the Privacy Policy and Terms of Service links in the profile tab load the right addresses, including their section anchors.

Today `WebViewFactory` builds the `WebView`, gives it a plain `WebViewClient`, enables JavaScript and loads the URL. The page screen is driven through a `NavController` with a back arrow. `WebViewDialogContent` already wraps `WebViewContent(title, url, onDismiss)` in a full-size `Surface`, but nothing puts it inside a `Dialog`. So a caller that wants the page over its current screen has no ready entry point. Routing through navigation would pull the user out of whatever they are in the middle of, which is why I want a dialog.

I'll add a small composable that opens a Compose `Dialog` with `usePlatformDefaultWidth = false`, so the surface can fill the screen, and dismisses through the caller's callback. For this to work, `WebViewContent` needs to take its leading icon as a slot rather than a dismiss callback. The dialog passes a close button with a localized "Close" description, and the navigation screen presumably keeps its back arrow. That call site, and any others using the old argument order, still need a look.

The tests need to check the actual loaded URL, not just the visible title. The `WebView` is an embedded Android view, so I'll walk the view tree recursively from the decor view and read `lastLoadedUrl` from its shadow. For the profile tab, I click Privacy Policy and settle long enough for the graph's cross-fade. Then I check the title and the exact URL with its anchor, go Back, and repeat for Terms of Service. The dialog renders in its own window, so that test must search the latest dialog's decor view and read texts with `inDialog = true`.